Tests in ActivityMainTest that expect a snackbar can fail depending on which tests ran before them. A snackbar left showing by an earlier test can stop the next test's snackbar from appearing. Each test should start with no leftover snackbar so results don't depend on test order.

Several tests in ActivityMainTest drive ActivityMain into showing a Material Snackbar, and nothing clears it when the test ends. Material keeps the snackbar it is showing as its current one, and that state probably outlives the Robolectric activity. It holds a queued snackbar only weakly. So when the next test asks for a snackbar, it can get queued behind the stale one, or be dropped. Its show assertion then fails, but only in some test orders.

I don't want to reach into Material's snackbar manager, because its internals aren't public API. Dismissing each snackbar inside the individual tests would also be fragile, since any new test could forget. Instead I'll add one @After method that idles the main Looper through shadowOf for a fixed four seconds, using java.time.Duration. That should be longer than a short or long snackbar duration, so anything left showing times out and is released. A comment will explain why this teardown exists. To check the fix, run the snackbar tests in different orders and confirm they pass each time.